On the emergency screen, tapping the nearest-office button before the phone has a location fix crashes the app or misbehaves. It should instead tell the user that their position is still being searched, and open no dialog. That way the emergency feature stays usable while GPS warms up.

In Emergency_Main, the nearCallBtn case calls nearCallDialog() straight away. That dialog ranks the offices by distance from myLoc. Before the first location fix myLoc is still null, so there is nothing to measure from, and the dialog probably dereferences it and crashes. I could make nearCallDialog itself tolerate a null location. But a dialog with no meaningful order is useless, so I'd rather stop at the click. When myLoc is null I show a short Toast using the existing search_my_position_gps string and break out without opening anything. Once a fix arrives, the normal path runs unchanged.

The test should start Main, tap btn_call and then nearCallBtn with no location set. It should assert that the latest toast equals the search_my_position_gps string and that no dialog is open. This pins both the message and the absence of the dialog.